The profile page fragment no longer lines up with the current project layout or with the Android APIs it uses. Its imports point at old homes for AppConfig, CartStore and the wishlist model. It overrides lifecycle and view methods through short names like a(), p(), e() and r(). It calls adapter, RecyclerView, dialog and image-option builders through equally unclear names. The fragment should build against the reorganized packages, hold its favourites as cart entries, and use the standard lifecycle and widget APIs. Its visible behaviour should stay the same.

Right now the fragment imports AppConfig from the common package, CartStore from baselib utils and WishlistItem as the wishlist element type. It reads settings through AppSettings.current and checks connectivity through connectionDetector. Its lifecycle hooks are declared as a(...) for creating the view, p() for resume, e() and r() for teardown. Inside them it calls i(), j(), g(), m() and a(int) where it means the host activity, resources, arguments, the attached check and string lookup. The other fragments being brought over have the same shape: CartFragment, HomeFragment and CategoriesFragment. AppConfig now lives under config, CartStore under baselib core, and the model classes under baselib model. This one has to follow, or the module will not compile consistently.

The core problem is that the short names carry no meaning, and I cannot rely on them being overrides the framework actually calls. Renaming them to onCreateView, onResume, onDestroyView and onDestroy, each with @Override, makes the compiler check the contract. The same applies to the calls: getActivity(), getResources(), getArguments(), isAdded() and getString(). On the widgets, the calls become addItemDecoration, notifyDataSetChanged and notifyItemRemoved. The dialog moves to the support AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The image options move to the universal image loader's DisplayImageOptions.Builder. The builder keeps the same drawables, the three boolean flags and RGB_565.

I could try to keep the odd names and only fix the imports, but that leaves every call site unreadable and fragile. Instead I map each one to its obvious framework meaning, using how it is used: the Bundle returned from g() is read for page_position, and the result of i() is cast to BaseActivity. The logic itself stays put. The MainMenuTypeThree check still hides the tabs and account section. handleAccountResponse still loads the "TAG" URL in web-view mode. onResume still skips the wishlist reload while an add-to-cart from it is pending. The finally block in handleFavouriteResponse still runs.

The element type changes from WishlistItem to CartEntry, both in the field and in toggleFavourite. That only holds if CartEntry exposes getProduct() and is serializable, since the list goes into a Bundle via putSerializable. Both points need a check in the model. imageOptions and itemClickListener drop private. That is probably because FavouriteAdapter or the listener classes in the same package read them directly. networkHelper replacing connectionDetector has to exist on BaseFragment, which still needs a look. One call, favouriteAdapter.d() in handleAddToCartResponse, keeps its current name for now, and I should look at what the adapter actually provides there.

For edge cases, getActivity() can be null after detach. sendRequest already guards for that, but the MainMenuTypeThree checks and the add-to-cart button lookup do not. The MainMenuTypeThree checks rely on running from onCreateView or behind isAdded(), but the button lookup sits in the else branch that also runs when isAdded() is false, and I keep those guards exactly where they are. A missing page_position still reads as 0. The ErrorReportTask paths now use getResources(), which can itself throw if the fragment is detached. That matches the old j() behaviour rather than changing it.

Tests should cover several things. onResume should reload favourites only when no add-to-cart is pending. Under a non-MainMenuTypeThree host, the tabs, divider and account layouts should be hidden. A successful favourite removal should call notifyItemRemoved at the pending position and show the empty state when the list drains. The confirm dialog should show the remove message with yes and cancel buttons. A wishlist of CartEntry objects should round-trip through the request Bundle.